When a pet's dog licence certificate is shared, the photo on the shared card is often missing or shows only the placeholder. The shared image should carry the same pet photo the screen shows, including a cropped one, so the card people receive is complete.

Right now createShareCardView inflates the card without a parent and asks ImageLoader.loadRoundImage to load photoPath into the card's ivPhoto, with a corner placeholder. That load is asynchronous, and the card is captured right after it is built. The capture probably finishes before the image arrives, so the bitmap gets the placeholder or nothing. The screen's own ivPhoto has already been loaded from photoPath. That covers the cropped photo too.

Rather than wait for a second load, or make one synchronously, I'll copy the screen's drawable. I'll look up the activity's R.id.ivPhoto and give the card a new instance through constantState.newDrawable(), so the two views don't share one Drawable instance. I'll rewrite the doc comment to explain why no load starts here.

There is an edge case: if the screen's photo hasn't loaded yet, the drawable is null and the card shows no photo. The null-safe chain handles that without crashing. A test should check that the shared card's ivPhoto holds a drawable made from the screen's photo at capture time.